Several classes, DiseasesActivity among them, spell out DictDbHelper as com.proxy.meddict.database.DictDbHelper at the point of use instead of importing it. This makes the lines long and hard to scan. The code should read cleanly using the short class name, with behaviour unchanged.

In DiseasesActivity, onCreate builds the list adapter with new CursorListAdapter(com.proxy.meddict.database.DictDbHelper.getInstance().getTable(R.raw.diseases)). This works, but the package path buries what actually matters, which is that the list is fed from the diseases table. The same pattern appears in AntibioticsActivity, LabListAdapter and the tabbed main screen's dictionary field. SendFeedbackListener has the same habit with android.content.Intent even though it already uses the short name Intent elsewhere in that class.

The fix is to add an import of com.proxy.meddict.database.DictDbHelper and use the short name at each call site. I'll do the same in the sibling files so the codebase stays consistent. I should confirm that no other class named DictDbHelper is imported in these files, so the short name can't be ambiguous. Nothing changes at runtime. The same singleton and table are used, and onItemClick still casts the adapter as the nearby comment says. A compile plus the existing list-screen checks should be enough, with no new test needed.